Opening a news article should show that article's comments. Today a reader who opens a news story does not get the comments preview filled in, so the discussion under the article is missing. The article screen should list its comments newest first. Its "view all" link should open the full comments screen for that article, with the article's title shown above the comments. This matters because news comments are a core part of the reading experience, and the same preview already works elsewhere in the app.

The service dispatches on the intent action. "com.quaterex.investing.ACTION_REALM_GET_INSTRUMENT_COMMENTS" goes to addCommentsData, but the action the article screen probably sends for its preview, "ACTION_GET_COMMENTS_PREVIEW", has no case of its own. So that request never reaches the comments loader and the preview stays empty. The smallest fix is to let that action fall through to the same case, so it uses addCommentsData. Writing a separate handler would duplicate the loading and result-intent logic for the same data. I still need to check that the preview request carries the article id and whatever type the comments loader reads from the intent, so it fetches that article's comments and not an instrument's.

In the test class I add a case that drives the real app. It switches to the NEWS tab through the tab manager, waits for the article "Stocks edge higher as traders await inflation data", and taps its row. On the article screen, "CPI will decide the week." must become visible. "Futures look calm so far." must appear before it, which pins the newest-first order. The assert message prints the visible texts in case the order check fails.

Next the test taps "Comments view all". It checks that the opened activity is CommentArticleActivity and not the instrument CommentsActivity. It then waits until that screen shows the article title and both comments. That covers both the preview path and the full comments screen. The test needs imports for TabsTypesEnum and CommentArticleActivity.